In AllCartListAdapter1, the quantity field in the view holder is named edQty, as if it were an EditText. In this layout it is a plain TextView. The misleading name invites editing code that can't work. The field should be named for what it is, to match the naming clean-up happening across the other list adapters.

Right now the holder declares a TextView called edQty. It binds it to R.id.qty and fills it with getData.getQuantity() in onBindViewHolder. The doc comment already says quantity is a plain TextView here, not an EditText. So the ed prefix contradicts both the type and the comment. The sibling AllCartListAdapter has a real EditText edQty, which makes the two easy to confuse. I'll rename the field to tvQty, matching tvName in the same holder. I'm not changing the type or the view id. Behaviour stays identical.

Three places use the field: the declaration, the findViewById assignment and the setText call in onBindViewHolder. They all need the new name. The field is package-private, so other code in the package could refer to it, and I should search the project for edQty on this adapter's holder. Nothing here is worth a behavioural test. A compile plus a quick check that the cart row still shows its quantity is enough.